The Rx helper class offers disposal and a no-op helper, but call sites probably expect more from it. They want to dispose several subscriptions in one call, to have a set of setup hooks that can be called safely before subscribing, and to get a shared way to run work on io and deliver results on the main thread.

Today DisposableUtil has disposeAll, which disposes subscriptions that are still live, and doNothing, which is an empty hook. It has no dispose overload that takes varargs, no setup hooks and no scheduler helper. Call sites that reach for those names probably fail to compile or repeat the same scheduler code. I will add dispose(Disposable...) and have it call disposeAll, so there is only one disposal path and its handling of each entry stays as it is. The hooks prepare, init, ensureInit, ensureInitialized, beforeSubscribe, getInstance, ioToMain, prepareScheduler, prepareSchedulers and doNothingX all delegate to doNothing. The class needs no setup state, so these hooks should not pretend to do any. It is unclear why doNothingX is generic, and I will keep that as it is. getInstance returns void, which is odd for its name, so I need to check that no caller expects a value from it.

applySchedulers returns an ObservableTransformer that does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). A transformer fits compose() better than a static wrapper would. Tests should check that dispose behaves the same as disposeAll for null, already-disposed and live entries. They should also check that the upstream runs on an io thread and that items arrive on the main thread.